When the send queue of a third-device connection is full, postBytes logs an error and drops the data, but the caller's send listener is never called back. The caller waits forever for a result that never comes. A full queue should be reported at once, as a failure carrying the channel id, just as null data or a missing connection already are.

Today postBytes in ThirdDevConnection already calls the listener at once for null data or a missing connection. Otherwise it builds an item and calls dataQueue.addLast. If the queue is bounded and full, addLast throws IllegalStateException. The catch only logs "put postBytes to queue fail", so the listener never hears anything for that completeSeq. I want the catch to call sendListener.onResult with completeSeq, ACTION_FAIL_WITH_NO_EXCEPTION and getChanelId(), guarded by a null check on sendListener the way the other early-failure paths presumably are. I'll also extend the Javadoc to say a full queue is reported at once and nothing is queued. Using offer and checking its return value would work too, but keeping the existing catch is the smallest change and covers any other IllegalStateException from the add as well.

For the test, I'll build a ThirdDevConnection with a CloudLink set but no sending thread started, so nothing drains the queue. The comment says the queue holds 50. I'll post 51 items, each with a listener that records the result, and assert that the last result is non-zero. That would fail before the fix, because no callback ever fires.